FloorListBuilder still refers to the Kotlin runtime through short, cryptic names such as g.a.CollectionsKt, g.g.b.Intrinsics and Intrinsics.e. This makes the code hard to read, and it no longer matches the rest of the codebase, which now uses the standard kotlin.* names. The class should use the same readable standard names, and its behaviour must not change.

Right now FloorListBuilder imports CollectionsKt from g.a and Intrinsics from g.g.b. markFloorsOfPoint and applyFloorSelection each guard their floorsOfPoint argument with Intrinsics.e(floorsOfPoint, "floorsOfPoint"). It is unclear what those names mean without opening them. The other files moving in step, such as FloorGridShape, SavedDeviceManager and DeviceListAdapter, switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. So the natural fix here is the same one: change the imports and turn each Intrinsics.e call into Intrinsics.checkNotNullParameter with the same parameter name string. I am not adding a local helper or a plain Objects.requireNonNull, because that would break the shared pattern and could change the exception type that callers get.

The logic itself stays as it is. markFloorsOfPoint still builds a new list from createDefaultFloors on every call, and applyFloorSelection still delegates to it. I still need to check the rest of the file for other calls into CollectionsKt, whose method names stay as they are, and confirm the new imports resolve at build time. A test should check two things. Passing null for floorsOfPoint must still throw before any work is done. The floors that come back for a given set of ids and a selected id must be the same as before.